The text width measurer only works with our own font appearance wrapper and its own font-loaded callback interface, so every view that already has a Material Components TextAppearance has to convert it before it can measure or draw text. The measurer should take the Material TextAppearance directly, both in updateFontProvider and in what getFontProvider returns. It should also react to that library's async font retrieval callbacks. Cached widths, dirty marking and view notification should keep behaving as they do today, so switching types does not change what users see.

Today TextMeasurer holds a FontAppearance as its fontProvider and registers a FontCallback. When the provider changes, updateFontProvider does nothing for the same instance. For a different, non-null instance it calls prepare on the paint, copies the view's drawable state onto the paint, then calls apply, and marks the cached width dirty. The view is notified whether the new provider is null or not. onFailed marks the width dirty and notifies the view. onLoaded returns early when its flag is set. reloadFont calls apply on the current provider.

FontAppearance and FontCallback look like a small local copy of what the Material library already provides. TextAppearance has updateMeasureState and updateDrawState with the same (context, paint, callback) shape. TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). The clean fix is to depend on those types directly. I could keep FontAppearance and write an adapter around TextAppearance, but that would keep two parallel abstractions and a forwarding layer with no behaviour of its own. The method mapping is one-to-one: prepare becomes updateMeasureState, apply becomes updateDrawState, onLoaded becomes onFontRetrieved, and onFailed becomes onFontRetrievalFailed. The order of calls has to stay the same: measure state first, then drawableState on the paint, then draw state, so colour state lists resolve against the view's current state.

I need to keep the identity check and the null path exactly as they are. I also need to keep the early return when the retrieval flag is true, since the library may call back synchronously during updateDrawState. reloadFont still dereferences fontProvider without a null check. I am not changing that here. Callers that build or pass FontAppearance need updating, and the old types can probably be deleted once nothing references them. The module also needs the Material dependency on its classpath, which still needs a look.

Tests should pin down several things. Passing the same TextAppearance twice triggers only one update. Passing null still notifies the view. The paint's drawableState equals the view's state before updateDrawState runs. A failed retrieval marks the width dirty and notifies the view. A retrieval reported with the flag set leaves the cached width and the view untouched.